OMapLabel does not fully reset when cleared: stale separator entries stay behind after repopulating. When a value label has no room left for any rows, wrapping is still attempted. It should yield an empty text list and be handled cleanly instead.

In clear(), keyLabelList and valueLabelList are emptied and removeAll() detaches the components. separateLabelMap is left alone, though. After a clear and repopulate it probably still holds entries for labels that are gone, so layout can act on stale separators. Adding separateLabelMap.clear() makes clear() actually reset every collection that tracks labels. Whether anything else caches per-label state still needs a look.

In layout, remainHeight is clamped to 0 when negative, and remainRowCount is remainHeight / wordHeight. That can be zero, yet getWrapList is still called with a row limit of 0. I'm not sure it copes with that. Rather than changing getWrapList's contract, I only call it when remainRowCount > 0 and otherwise use an empty ArrayList. rowNum then becomes 0 and setTextList gets an empty list. Tests should cover a height too small for even one row, giving an empty list, and clear followed by repopulating, checking that no old separators come back.